The public static frame timer on GameFlow is named fetTimer. The name is unclear and does not say what the field holds. Give it a name that says it is the menu's FrameTimer, so the game code and the tests that wait on it read plainly.

GameFlow keeps a public static FrameTimer named fetTimer. The menu sets it to new FrameTimer(20), and each menu loop calls startFrame, isDrawFrame and endFrame on it. The tests also read it. GameJobsTest waits for it to become non-null after the logo intro is skipped. It then waits for frameStart to move past a recorded time, so it knows the menu loop is running. MenuJobsTest asserts the field is null while the intro plays and non-null after a key press. "fet" says nothing about the field. I rename it to frameTimer, after its type. The type does not change, and neither do any of the calls on it.

A rename is the fix, not a comment or a wrapper. The field is only accessed directly, so a clear name is enough. Every reference has to change together: the declaration, the assignment in the menu, the calls in the menu loops, and both test classes. Otherwise the build breaks. I should search the whole project for any other use of fetTimer. No new test is needed, because the existing waits and null checks already cover how the field behaves.